The referral tests cover inviting a friend whose email is typed in by hand. They do not cover the other way a customer invites people, which is picking a friend from the phone's own contact book on the invite screen. That path reads the device contacts, shows them in the friend list and sends the chosen one as a referral. I want an end-to-end test where a contact stored on the phone is picked, invited, and then appears in the customer's referral list. Without it, breakage in contact loading or selection goes unnoticed.

Right now the referral test class opens the share-and-earn screen, submits an invitation and checks that the referral shows up in `activity.items`. Nothing drives `InviteActivity` with real device contacts, so the contact-book path from `inviteFriendsButton` to `nextButton` is untested. I want one test that starts at share-and-earn, follows the started intent into `InviteActivity`, picks a friend from `friendsList`, presses next, and then reopens share-and-earn to see that the new referral's contact value is that friend's email.

To give the app a contact book under Robolectric, I will register a small `ContentProvider` under the "com.android.contacts" authority. It answers `ContactsContract.Data.CONTENT_URI` with a `MatrixCursor` built on the caller's own projection. That means the test does not have to restate the column order. The values in each row still have to match the positions the app's query asks for, and I still need to check that projection. The cursor holds one contact, "Cy Dee", as a name row plus an email row with "cy@example.com". Any other URI returns null, which probably leaves the owner's profile empty. I also need to grant `READ_CONTACTS` on the application, or the invite screen would likely never query at all.

Contacts load in the background. I will wait with `SocialServer.idleUntil` until the adapter exists and holds more rows than the list has headers. I will then click the first row after the headers, using the adapter's own view for that row. I prefer clicking through the list over reaching into the activity's selection state, because the click is what a customer actually does. After next is pressed, I wait for the activity to finish. Then I open share-and-earn again and read the referral back from the server, so the test checks the full round trip and not just local state.

The risk is state leaking between tests. The app keeps singletons that outlive each test's application. A contact repository filled in this test, or a profile cached in the session, would carry into the next test and change what it sees. So `SocialServer.stop()` has to clear more than it does now. Today it only clears the auth token when `isLoggedIn()` is true. I will make it clear `authToken` and `profileResult` whenever a `CustomerSession` instance exists, and set `ContactRepository.instance` to null, so every test starts signed out with no contact book.

The test should pin down three things. A contact found only in the phone's data rows becomes a selectable friend. Selecting it and pressing next finishes the invite screen. The server then lists "cy@example.com" as the first referral.